Tapping "use" on a coupon in the coupons list does nothing visible, because the click handler calls `h` on the EventBus instead of `post`. The tap should publish the coupon event as intended, so the screens listening for it can act on the chosen coupon.

In `CouponsListItem`, for the status case that wires up `tvUse`, the click listener builds a `CouponsEvent` from the bean's status, coupon id, description, activity type, id, activity type name and activity name, then hands it to `EventBus.getDefault().h(...)`. That name is unclear and is not the bus's publishing call. Subscribers elsewhere expect the event through `post`, so `h` probably fails to compile or never reaches them.

The fix is to call `post` with exactly the same `CouponsEvent` arguments and leave the `VdsAgent.lambdaOnClick(v)` hook first in the listener. The other calls in this batch are being moved to consistent builder names such as `buildPointLog`, and most also to `uploadPointLog`, though `LivePagerTwoFragment` keeps `sendTrackMessage`. The subscribers of `CouponsEvent` still need a check that they register on the default bus. A test should confirm that tapping `tvUse` delivers one `CouponsEvent` carrying the bean's fields to a registered subscriber.